Three parts of the HTTP layer misbehave. A JSON post built from request parameters sends the parameter holder's debug text, not a JSON object, so the scan endpoint never receives fields like thirdUserId and thirdOrgId. When the server sends an update apk with no content length, the update dialog's percentage comes from a total of -1 and shows a meaningless value. And when one download helper starts two downloads, each result should go to the caller that started that download, not to whichever caller registered last. All three should behave correctly and have tests.

Today OkGoHttpUtil.postJson calls upJson(params.toString()). HttpParams.toString is debug text meant for logging, not a JSON body. The server cannot parse it as an object, so the scan upload through postJson arrives without its fields. The request only needs a real JSON object holding each parameter's value.

For postJson I plan to build a Gson JsonObject by walking params.urlParamsMap and adding each key with the first value in its list. I could have hand-built a string, but that means doing my own quoting and escaping, and the JsonObject handles that. Taking only get(0) means a key that somehow holds several values sends just its first. The callers I know of put one value per key, so that seems acceptable. An empty value list would throw, though HttpParams probably never stores one; that still needs a look. Every value goes out as a JSON string, which matches what put stores.

In VersionUtils, the apk download's downloadProgress works out the percentage as currentSize / totalSize * 100. When the response has no length, OkGo reports totalSize as -1, so the result is negative and passed to dialog.setProgress. With no total, the share is unknown, so I guard with totalSize > 0 and otherwise use 0. A zero total would also have been a division problem, and the same guard covers it. The other option was faking progress from the bytes received, but with no total that number means nothing, and a steady 0% is honest.

OkGoDownloadUtil's FileCallback methods call mCallback, a field on the util. download probably stores its callback argument into that field, so a second download() on the same instance overwrites it, and both downloads report to the second caller. The fix is for the anonymous FileCallback to use the callback parameter passed to this call in onStart, onSuccess, onError and downloadProgress. The parameter may need to be effectively final for that, and the mCallback field, along with anything else that still sets or reads it, should probably go. That part of the class still needs a look.

The tests go into the existing Robolectric test class next to the strip-scan and update tests, and its header comment should now mention the JSON post. For postJson, the test posts two params to the scan path and checks that the backend recorded exactly one scan with thirdUserId and thirdOrgId. For the unknown length, the test wraps OkGo's client in an interceptor that rebuilds the response body with length -1. It grants storage permissions, runs checkUpdate, taps the dialog's confirm button and waits for the installer activity to start. Then it checks that the progress text still reads "0%". The original client is restored in a finally block so the other tests are unaffected.

For the shared util, the test starts two downloads on one OkGoDownloadUtil: one of the real apk into a.apk and one of a missing file into b.apk. It records answers tagged by caller and expects both "first a.apk" and "second error". It checks with contains, not by position, because the two downloads can finish in either order. That pins down that each callback gets its own result, whichever download completes first.